IdentityViewModel exposes its state as raw, untyped flows. It also has no `_state` field, which is the name the identity photo upload helpers use to reach it. Those helpers need to read and update the same typed IdentityUiState that the screen observes, without casts, so that uploads show up in the UI.

Right now IdentityViewModel declares `state` as a raw MutableStateFlow and `uiState` as a raw StateFlow. The constructor creates a single MutableStateFlow holding an initial IdentityUiState, assigns it to `state`, and wraps it with asStateFlow for `uiState`. The upload helpers (UploadIdentityPhotos) refer to the state as `_state`, and this class has no field by that name. Because the types are raw, anything that reads the value also gets no IdentityUiState type.

I'm adding `_state` as a second field that points at the same flow object instead of renaming `state`. Other callers probably still use `state`, and renaming it would break them. With a shared object, a write through either name is visible through `uiState`. I'm also giving all three fields the type parameter IdentityUiState, the same way the other view models are being typed. A test should check that an update made through `_state` is seen through `state` and `uiState`, and that the initial step is 1.